The key-drawing code in KbView computes the destination rectangle for icons, action icons, the small secondary icon next to Space/Send, the digit-keyboard keys and the extra-character overlays. Every one of these bounds computations wraps a value that is already a double in an explicit `(double)` cast. The IDE and static analysis flag these casts as redundant, and they make simple centering arithmetic harder to read. Please clean up these expressions so they carry no needless casts. Rendering must stay pixel-for-pixel identical: the same left, top, right and bottom values for every key.

Several drawing paths in KbView fill a destination rectangle the same way. They take a centre point x, y and a width and height, offset by half the size on each side, and truncate the result to int before passing `dst` to `ResourceUtil.Instance.render`. In the general icon path, `width` and `height` are declared as `double` from `bi.getSrc().width() * scaleSp`. In the secondary icon for Space and Send they are doubles scaled by 0.6, and in the extra-character overlay `keyWidth` and `keyHeight` come from `getStepX()` and `getStepY()` and are declared `double`. Yet each use is written as `(double) width * 0.5` or `2.5 * (double) width`. Those casts change nothing and only add noise.

This is a readability cleanup, not a fix. I am not changing what is drawn, only dropping the cast that sits between the subtraction or addition and its double operand. The outer `(int)` truncation has to stay exactly where it is, because that is the real conversion that decides the pixel bounds.

The hunks to check most carefully are the action-icon path and the two digit-keyboard paths, where I should confirm the declared type of `width` and `height` before editing. Even if one of them turned out to be an int or a float, dropping the cast would still give the same result. The other operand is a double literal (0.5, 0.45, 0.55, 2.5 or 3.5), so Java's binary numeric promotion widens the variable to double before the multiply. An int or float widened to double and then multiplied gives the same value as an explicit cast followed by the multiply. The only expression without a literal factor is `y - height` in the Space/Send secondary icon, and there `height` is declared `double` a few lines above, so `y` is promoted and the subtraction stays in floating point as before.

I considered a shared helper that centres a rect on a point, since this pattern repeats at least five times. That would be a bigger change, though. The digit-keyboard path deliberately uses asymmetric 0.45/0.55 vertical factors, the secondary icon uses offsets rather than centring, and a helper would widen the review surface for what should be a mechanical edit. Keeping the expressions inline and only removing the casts leaves each call site's intent exactly as it reads today.

Edge cases are limited to numeric semantics. Negative intermediate values still truncate toward zero, just as before, because the `(int)` cast is untouched. NaN or very large scale values behave the same since the arithmetic is still done in double. No other file needs to change, and the untouched `dst2.bottom = (int) (y)` line carries no double cast and needs nothing.

To guard this, a test would build a known source rect and scale, run each drawing path against a recording canvas or a mocked `ResourceUtil`, and assert the exact `dst` left, top, right and bottom values. It should cover odd sizes so that the half-width is fractional, include a negative-offset case, and check the 0.45/0.55 digit layout and the 2.5/3.5 Space/Send offsets. That pins down that truncation still happens once, at the end, on a double result.